StringIntParcel still builds on the Play Services safe-parcel base class and writer, while the rest of the parcel types are moving off them onto the helpers the app already ships. It should use the same base and writing helpers as its sibling parcel classes. The bytes it writes must stay readable by StringIntParcelCreator.

Today StringIntParcel extends AbstractSafeParcelable. Its writeToParcel opens a header with SafeParcelWriter.beginObjectHeader, writes text as field 1 with writeString (nullOk false) and count as field 2 with writeInt, then closes with finishObjectHeader. TwoStringParcel and VersionedName are switching to m5.a_2 as the base and to kn2 for writing, so this class should match them. That leaves the package with one writing path instead of two.

The mapping is direct. kn2.t(parcel, 20293) opens the header and returns the start position. kn2.o writes the string, kn2.l writes the int, and kn2.w(parcel, start) closes the header. Field ids 1 and 2 stay as they are, because StringIntParcelCreator reads by those ids, and the comment already states that rule. The old writeString passed false for null handling, but kn2.o takes no such flag. I still need to check how it treats a null text. CREATOR is untouched. A test should round-trip an instance through a Parcel and StringIntParcelCreator, check that text and count come back intact, and include the null-text case.